The preference store's change stream refers to unclear names that don't resolve to anything readable, so it is hard to follow or build. Its change callback also assumes Android always passes a key, which may not hold after the preferences are cleared. It should use ordinary RxJava calls and tolerate a missing key.

Today `keyChanges` is built with `j.b.y.a.d("")`, and `onSharedPreferenceChanged` pushes keys with `keyChanges.b(key)`. Neither name says what it is. Judging by the empty-string seed and how it is used, it is probably a subject that replays the latest changed key. I'll spell it out as `io.reactivex.subjects.BehaviorSubject.createDefault("")` and `onNext`, which keeps the "" starting value. I'm not wrapping it in a new abstraction, because subscribers elsewhere probably expect a plain observable of key strings; that still needs a check.

The callback declares `key: String` as non-null. On newer Android versions, clearing preferences can deliver a null key, and that would throw at the Kotlin null check. I'll make the parameter `String?` and emit `key ?: ""`. That means a clear looks like the initial default, so subscribers that filter on specific keys simply ignore it. The log line will print "null" in that case, which is fine. A test should show that a null key emits "" without throwing, that a real key is emitted unchanged, and that a late subscriber receives the latest key.